The first parameter of YesOrNoFragment.newInstance is named okButton. Its value is stored in the arguments Bundle as the dialog title ("param1"), so call sites read as if they set a button label. The parameter name should match what it controls, so callers are not misled.

In InstallationAgtActivity, two dialogs are built through YesOrNoFragment.newInstance with a named okButton argument. One passes getString(R.string.try_again) with the baixa_tecnica_not_performed message. The other passes an empty string with the cancellation-confirmation message. Inside the fragment, that value goes into the Bundle under "param1", which the fragment's own comment describes as the title, next to the message under "param2". The name okButton misdescribes the value. I am renaming the parameter to title and updating these named-argument call sites so they still compile. The Bundle keys stay as they are, so what the fragment displays does not change.

I am not renaming the Bundle keys themselves. That would touch the fragment's reading side and go beyond a naming fix. Other callers of newInstance probably use the named argument too and need the same update. I should check them all. Nothing needs a new test, but an existing one could confirm that the value still lands in "param1".